The ARCore camera controller has dead code in its frame handling. One tracking-state local is assigned and never read. The point cloud buffer is copied through a redundant alias. The behaviour should stay the same, with that clutter gone so the tracking and point-cloud paths are easier to read and maintain.

Just before the trackingFailureReason switch, the controller declares a local TrackingState named tracking and sets it to TRACKING. Nothing after it reads that local, so it has no effect and only suggests a role it does not play. In the point-cloud branch, getPoints() returns the FloatBuffer point_cloud. The code then copies it into point_cloud_pos and fills point_clouds from that second name. Both names refer to the same buffer, so the alias adds nothing. I drop both and call get directly on point_cloud.

Behaviour should not change. The buffer position still advances the same way. point_cloud_size still comes from limit() before the read, and the array is still sized from it. I should still confirm that tracking is not read later in the method, since that part is not covered here. The same kind of cleanup runs through the related classes. No new test is needed beyond checking that point_clouds still holds the same values after a frame with a point cloud.